The shared view click handler still carries branches for an ad SDK's native-ad views and a video player's track-selection and settings controls. The app does not need these here. Its own branches call the framework through terse helpers with unclear names, not the standard AndroidX and Kotlin APIs. This makes the screen-facing logic hard to read and ties the handler to library internals. The handler should cover only the app's own screens (main activity, dialogs, edit profile, wild card views) and use the standard APIs. Every remaining click must behave exactly as before.

Today `onClick` switches on `kind`. Kinds 0 through 5 reach into third-party code. Kinds 0 to 2 call static methods on Adivery classes. Kinds 3 and 5 rebuild a track-selector builder from the adapter's index list, sharing a local `index` counter. Kind 4 opens or closes the player's settings popup. Kinds 6 through 17 serve the app. Even these go through helpers whose purpose is unclear from the name. `h6.b_2.f` and `h6.b_2.e` do null checks, `a1.i_2.l` navigates, and `fragment.v0`, `C0`, `n0`, `I` and `p0` stand for startActivity, show, requireActivity, getString and requireContext.

The dispatchers next to this one (`DispatchRunnable`, `ResultObserver`, `CallbackRouter`) are dropping their ad, job-scheduler and media branches too. Keeping kinds 0 to 5 here would leave the only live references to those library types in this class. So I delete those six constructors and their cases, along with the shared counter. Kinds 6 to 17 keep their numbers, so existing constructor call sites do not shift. The `default` branch still catches kind 17 and any unknown kind by casting to `WildCardRulesFragment`.

For the app branches I swap each opaque call for its named equivalent. Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Navigation goes through `NavHostFragment.findNavController(...).navigate(id, bundle, null)`. Dialogs open with `show(getParentFragmentManager(), tag)`. The rules fragment closes with `dismiss()`. Collaborators follow the same pattern. `MainActivity` exposes `getLifecycleHelper()` typed as `InAppUpdate`, and `AppInfoResponse.getConf()` returns an `AppInfoConfig`. That config has `getContactUsLink`, `getInstaLink`, `getPrivacyPolicy` and `getAppResource`. Dialog state is read through getters such as `getListener`, `getOnConfirm`, `getExtra`, `getItems`, `getFragment` and `getWildCardDataModel`. Kind 13 still reads `codeDialog.player` directly and now casts it to `Function1`. Kind 12 casts `getExtra()` to `Function2`.

Several spots need care to keep behaviour identical. I replace `x0(false, false)` with `dismiss()`, which probably matches, but I should confirm it is the plain non-state-loss dismiss. The shop entry used a defaulted navigate helper, and I replace it with `navigateToShop(ShopEnum.BUY)`. I need to check that BUY really was the default. The same applies to the toast: `showToast$default(context, msg, false, 2)` becomes `showToastWithDefaults(context, msg)`, which must also pass false for that flag. A few unused static reads disappear: `MarathonDialog.DEFAULT_INDEX` and `jn.g_2.g0`. They are probably harmless, though a static read can trigger class initialisation. When `configManager` is null, the link and info entries must still do nothing. Edit profile, invitation, invite, shop and tutorial must keep working.

Beyond this class, the imports move to `app.util2.ViewUtils`, `androidx.navigation` and `kotlin.jvm` types. The kind 10 overload takes a `DefaultConstructorMarker` as its marker. I need to make sure no caller still builds a handler from the removed ad or player types, and that those callers now wire their own listeners.

Tests should cover the following:
- Kind 7 navigates to `chatFragment`.
- Kind 11 dispatches on each view id and does nothing for unknown ids, or for the link and info entries when config is null.
- Kinds 12 and 13 show a toast on an empty field and leave the dialog open. On valid input they invoke the callback with the text, plus the week id at the spinner position for kind 12, then dismiss.
- Kinds 8, 14 and 15 invoke their callback before dismissing.
- Kind 16 passes the model under "MODEL".
- The default branch throws ClassCastException for any target that is not a `WildCardRulesFragment`.